The helper that makes taps in a nested RecyclerView's empty space act as a row click keeps every RecyclerView it has seen alive, and with it the screen it belongs to, so memory leaks as lists are scrolled and screens closed. The listener should live and die with its view.

Right now setOnMarginClickListener looks up a TapListener in a static WeakHashMap keyed by the RecyclerView, creating and registering one if missing. The weak key does not help: each TapListener is built with the RecyclerView and probably holds it strongly. WeakHashMap values are strongly reachable from the static map, so the value pins its own key and the entry is never cleared. Every RecyclerView, and probably its context, stays reachable for the life of the process.

Instead of juggling weak references in the value, I store the TapListener in a keyed tag on the RecyclerView itself. Then the only path to it runs through the view, and both are collected together. The static map and its imports go away, and the doc comment notes where the listener lives. The tag key needs an id resource, margin_click_listener, declared in the project's id resources; that still needs to be added if it is missing. Behaviour otherwise stays: one touch listener per RecyclerView, with only clickListener replaced on rebind. A test should check that repeated calls add a single item touch listener and that the latest click listener wins; a leak check should confirm a dropped RecyclerView can be collected.